Photos exported to the cloud album need a description alongside them. It should name the look that was applied, give each effect's colours as plain hex, and point to a file holding the look itself, so it can be restored later. Today nothing writes a look out to a file, and colours exist only as packed ints. Without this, an album entry can't say which look made it or re-apply it.

TemplateUtils can already build a look's template as JSON text from a DataEditCenter for a given SupportMode. getTemplate takes an optional sample path, which is only put into the JSON when one is given. But that text is never persisted. The cloud album exporter needs a real path to put into its description as "lookPath", and the test checks that this path is an existing file. So I want a small helper that writes the template to a ".mklk" file in Globals.getTempFolderPath(), named after the look guid, and returns that path. If the guid is empty it falls back to "look", so the file name is never blank. I pass no sample, since the description already carries the photo. The helper throws JSONException and IOException rather than swallowing them, so the exporter can fail the export cleanly.

The description also lists colours as hex strings, for example "C8283C" for a lipstick. Colours here are ARGB ints, so the formatter masks off alpha and prints six uppercase digits with Locale.US. That keeps the output stable under any locale and pads leading zeros. SupportMode is gaining ALL elsewhere, which getTemplate will probably need to handle. A test should pin down the exported file's existence and the exact hex of a known colour.